In the ad_cfama activity, the local Handler variables are poorly named. The blocks that post interstitial display or load work to the main looper for the Facebook, AdMob and StartApp paths each call their handler `handlerCounter`, though nothing is being counted. The delayed refresh block uses the opaque name `handlerMB`. These names mislead anyone reading or maintaining the ad logic. The handlers should carry names that say what they are for, and behaviour must stay exactly the same.

Several branches of the interstitial logic do the same thing today. Each builds a Handler on Looper.getMainLooper() and posts a Runnable so that the ad's show or load call runs on the UI thread: the Facebook branch when fb_int.isAdLoaded() is true and also in its else branch that calls fb_int.loadAd(), the AdMob branch guarded by interstitial_AdMob_ready, and the StartApp branch guarded by startAppAd.isReady(). Every one of these locals is named `handlerCounter`. The name suggests a counter or timer, which is wrong, and it hides the only thing that matters here: the work is marshalled onto the main thread. Further down, a plain `new Handler()` named `handlerMB` is used with postDelayed to schedule later work. The comment above it already explains that it binds to the calling thread's looper.

I'll rename the main-looper handlers to `mainHandler` and the delayed one to `refreshHandler`. Each variable is local and final, or effectively local, in its own block, so reusing one name across branches causes no conflict. No references outside those blocks need to change. I'm deliberately not folding these into a shared field or helper method. That would be a structural change, and the task is only about readability. I'm also leaving the non-Looper `new Handler()` constructor as it is, because changing the looper binding would change behaviour.

This is a pure rename, so a compile will catch any missed reference. A test should still confirm that each network's show or load call runs on the main thread and that the delayed refresh still fires.